The spacing, divider color, divider thickness and divider list inside GrowthCardsHostView are private, so code outside the view can't read them. That code needs to lay out or check the cards host consistently with the view's own spacing and dividers, and right now it can't.

Today GrowthCardsHostView keeps four private values. cardSpacing is 24dp converted through the system display metrics. dividerColor is 0x12FFFFFF. dividerThickness is the larger of 1 and half a dp from the view's own resources. dividers is a mutable list of View. Only the view itself can see them. Some outside code probably needs to read these, perhaps a test or a sibling component that lines up with the cards. The simplest fix is to drop the private modifier and keep them as vals. That way the values and how they are worked out stay exactly the same. Copying the numbers elsewhere would let the two copies drift apart, so I don't want that.

There is a catch. dividers becomes a public MutableList, so callers could change it, not just read it. I still need to look at who will use it and decide whether a read-only view is enough. A test should check that cardSpacing matches 24dp and that dividerThickness is never below 1.